After a login, the SDK writes the user's saved data, one JSON file per account, into a folder on shared external storage. Any app that can read that storage can read it. That data should live in the app's private storage instead. The shared file on external storage should keep only the account names, never passwords or the user's data.

A phone login should also keep the phone number when the user is read back from its file.

A popup that has no button should stay closed once it is dismissed.

Tests should cover all three.

Today AppUtil builds its folder from Environment.getExternalStorageDirectory() plus USER_DATA_PATH ("dkmgame/user"). Every account file, and the ".last" marker that records the last save, therefore ends up on shared storage. The cause sits in folder(). I will point it at ExtApp.app().getFilesDir() and keep USER_DATA_PATH as the relative name, so fileOf and the rest of the class need no change. An alternative would be an app-specific external directory, but private files need no mount, and the test can then check that the external path simply does not exist. The class comment and the constant's comment also need updating.

UserDateCacheUtil keeps a separate list of account names on the SD card. In the guest-login test I want to pin down three things. First, getAllLoginUserBySDCard still contains the name. Second, getPassWordBySDCardUserName returns an empty string for it. Third, the file at getExternalStorageDirectory()/USER_DATA_PATH no longer exists. Whether the SD-card save path currently writes the password still needs a look, and the assertion will tell me.

In UserAccountManager, saveLoginUser is called with a hard-coded false instead of isMobileAccount. A phone login is therefore probably recorded as an ordinary account. I will pass the real flag. The phone-login test then checks that UserAccountManager.getUserData().getPhone() equals the bound phone once the user is read back from its file. That test also calls mount() first, probably so the SD-card name list can still be written during the run. Other tests move with this. The pay event's flag in PayJobsTest becomes "false", and AccountJobsTest checks that an answer arriving after detachView reaches no view. StartJobsTest adds a case for a wrong app key that expects state 1 and "签名错误", and it restores the key in a finally block.

For the popup, I will use PopUtil.get(game).showNoButton("x") in the toast test. After idle(0) it must be showing. Once dismiss() is called and 1000 ms pass, it must still be closed. The dismissed popup probably shows up again today when its delayed work runs, but I still need to read PopUtil to confirm that. The idle after dismiss is there to catch a late re-show.